When a postcard detail view opens, the signed-in member's own avatar never appears in the slot under the sender's stamp, even when the member has an avatar. It should load and show there. Tile progress should also start fresh each time a card's image grid is set up.

In the avatar block, I pass `message.getNickname()` to `dataManager.resolveMedia(ImageType.AvatarNormal, …)`. A nickname like "ay" is not a media reference, so `imageName` is probably empty and no binder is ever requested. The avatar reference on that object probably comes back through `getMotto()`. That accessor name is unclear, so I need to check what the user-info parsing stores there before I switch to it. I don't want to add a new lookup path, because the rest of the block already handles both a cached binder and a request by name. Separately, when I build the tile grid I reset `pendingTiles` but leave `loadedTiles` alone. A second load in the same view would then probably start from a stale count, so both counters should go back to zero together.

For the test, I want a member who has an avatar file to be logged in, and the ImageView placed below the stamp (id 5) inside `PostcardPreviewView` should end up with a drawable. `loggedIn` has to skip re-adding a member the test already created, so that member keeps the avatar the test gave him.